The end-to-end join test and the demo runner use 20-digit live numbers, which are probably longer than the app can handle as a number. Joining by number then doesn't test the real flow. Both should use live numbers the app accepts, so the full live is exercised.

Today `thenJoinsALiveByNumberStartsItAndChats` enters "20240601000000000078". It then waits for `server.room` with that same id to reach `liveStatus == 2`. The demo in `Start.run` registers "20240601000000000001" through `server.addRoom`. A 20-digit value starting with 2 is larger than a signed 64-bit long can hold. If the app or server parses the live number as a long, which is probably the case, these ids overflow or get rejected before the join ever happens. I could make the app treat ids as strings everywhere. But that is a broader change, and real live numbers probably fit in a long anyway. So the fixtures are what is wrong, and I'll shorten them to 19 digits by dropping one zero. "2024060100000000078" and "2024060100000000001" both fit.

The id has to stay the same in every place it is used. In this test that is the number typed into `enter` and the key passed to `server.room`. Wherever the test's room gets registered in setup probably also needs the same new id, and that still needs a look. `Start`'s `addRoom` changes alongside. The test should pin down that a 19-digit number joins, that start moves the server room to live status 2, and that a chat message ("welcome") shows up in `tvChatContent`.